The media list code relies on raw collections. Every lookup of a recorded video or screenshot has to be cast back to MediaItem by hand, which is noisy and unchecked. I want the lists typed so that a wrong element type is caught at compile time, and so that the click handlers can read items directly.

In VideoAdapter, `videos` is a raw ArrayList, even though the constructor takes an `ArrayList<MediaItem>`. So ThumbnailClickListener has to cast `adapter.videos.get(position)` to MediaItem in all three of its uses. It does this to check whether `getType()` is MediaType.VIDEO, and then to pass `getPath()` to either `previewVideo` or `previewScreenshot`. ShareClickListener and `bindVideo` repeat the same cast, and HomeFragment's `mediaItems` plus its iterator in `containsPath` have the same problem. ConfirmDeleteListener casts into that list too.

Rather than keep the casts or add `instanceof` checks, I'll declare the fields as `ArrayList<MediaItem>` and the iterator as `Iterator<MediaItem>`. Then every cast can go, along with the MediaItem imports that only the casts needed. Behaviour doesn't change: the same item is fetched and the same branch is taken. While in HomeFragment I'll also drop the redundant `Float.valueOf((float) ...)` boxing in the size formatting, since `f.length() / 1024.0F` already yields a float. There is little here to test beyond compilation; a quick check that tapping a video thumbnail still previews the video and tapping a screenshot still previews the image is enough.